When the optional-ports widget receives an empty port-name list, it is left with no input-name set and the previous port-name array. Code that later reads them can fail or show stale ports. An empty list should leave a clean, empty state.

Today, whenever the port-name string changes, the setter clears the checkbox collections, sets m_inputNames to null and empties m_groupsDataStr. On an empty string it returns at once. So m_inputNames stays null, which the comment admits the tree must not read. m_allPortNamesArr is also never touched, so it keeps whatever array the previous non-empty list produced. Anything that walks these after an empty update either has to guard against null or works on ports that no longer exist.

I'd rather make the empty case a normal value than add null checks at every reader, which I'd still have to find and could miss. So I set m_inputNames to a new empty HashSet every time. In the empty-string branch I also set m_allPortNamesArr to a zero-length array before returning. The non-empty path still parses tokens as it does now. The unchanged early return when all_str is the same object as m_allPortNamesStr still leaves the state alone. Existing null checks on m_inputNames elsewhere probably become dead and need a look. A test should set a non-empty list, then an empty one, and check that m_allPortNamesArr is empty and m_inputNames is empty, not null.